The dubbing edit screen loses or misreports state. When content that already has an emotion and background music is loaded and then regenerated without touching those pickers, the new task drops them, though the screen shows them as chosen. Clearing the music, or switching dubber, can leave the old music on the task. The playback time reads wrong in time zones whose offset is not a whole number of hours. Leaving the screen stops the audio but leaves it looking as if it is playing. Tapping "edit dubber" crashes if the dubber details failed to load. The task should match what the screen shows.

Today generating builds a fresh content bean from the avatar, the text and the input, and only copies an emotion or BGM into it when the user picked one on this screen: the emotion comes from selectAudioBean, and the BGM probably from mBgmBean further down. When the screen opens on existing content, the emotion list marks the matching emotionId as selected, and the description shows the saved music. But selectAudioBean stays null, and nothing carries the old bgmId and bgmName over. The task sent to the server therefore loses both, and the screen gave no sign of it.

I want the generated task to take what the screen displays. When the emotion list finds the saved emotionId, I also set selectAudioBean to that item, so the existing copy path picks it up. For the music, I copy bgmId and bgmName from the current mContentBean onto the new bean as it is built. A fresh pick in mBgmBean can still override them afterwards. I could instead fake a BgmBean from the saved fields, but copying the two fields is smaller and does not invent a bean the picker never produced.

Carrying the old music forward means every place that visibly drops the music must also drop it from mContentBean. Otherwise the old music would come back on generate. When the BGM event arrives with use false, I null both fields. When the dubber changes, the code already resets selectAudioBean and mBgmBean. There I also clear the content's BGM fields and reset descriptionText to "背景音乐", so the label agrees. The emotion needs no extra clearing on a dubber change, because the reloaded list rematches against emotionId and either selects an item or leaves selectAudioBean null.

The time label formats milliseconds with SimpleDateFormat("mm:ss"). That treats the value as an instant and renders it in the default time zone. In a zone offset by a fraction of an hour, the minutes come out shifted. Setting the formatter's zone to UTC fixes both the running position and the total duration. Both call sites need the same treatment, or the two halves of "x/y" would disagree.

In onPause, stopAudio halts the player but coverImage stays selected, and progressRun probably keeps rescheduling itself on mHandler and driving a bar for audio that no longer plays. I deselect the cover and remove the progressRun callbacks there. The edit-dubber button dereferences mDetailsBean with !!, so it throws when the detail request failed. I post mDetailsBean?.id instead, so the picker still opens with a null id. DubberActivity's observer probably needs a look to confirm it tolerates null.

Tests should pin down two things. First, loading content with emotion 2 and BGM 31 "阳光早晨" and generating without touching the pickers leaves those on mContentBean. Second, with the details request failing, tapping tv_edit_dubber starts DubberActivity instead of crashing. The BGM-clearing paths, the UTC label and the onPause reset deserve checks too, if the harness allows.